Parameter names across the model classes do not match what they hold. The CandidateAnswer copy constructor's parameter breaks the usual camelCase. The Level and Position code-lookup methods call their argument "status" though it is a code. Rename them for readability, with no change in behaviour.

The CandidateAnswer copy constructor takes a parameter named candidateanswer, all lowercase. The class and its fields use camelCase, so the name reads as a typo. The constructor only hands the argument's getters to the all-args constructor in field order: id, candidateQuestionId, description, correct, selected. Renaming the parameter to candidateAnswer touches none of that. I keep the delegation and argument order exactly as they are, since the Javadoc says the order must follow field declaration order.

The same tidy-up goes in the enums. Level.getLevelByCode and Position.getPositionByCode name their argument status, but it is matched against getCode(). Renaming it to code makes the name match its use. The null check and the case-insensitive match stay the same. Parameter names are not part of a Java method's signature, so callers compile without change. No new test is needed beyond the existing ones still passing, and perhaps a check that a copied CandidateAnswer keeps every field.